On the scan results screen, the "files found" count at the top is wrong after you leave the screen and come back. While the scan runs and right after it ends, it shows the total across every file-type tab. After you pause and resume the activity, for example by switching away and back or dismissing something over it, the count drops to just the files in the currently shown tab. A disk with two PNGs, a GIF and a ZIP should keep saying "4 files found", not whatever one tab holds. The count should stay the all-tabs total and not change depending on lifecycle events.

In DigDeeperActivity, refreshFileList declares a local int totalFiles. Inside a block synchronized on getApp().getFoundFiles(), it clears the files list and resets the tab counts. It then presumably works out how many found files the current options keep across every tab, and that total drives the found text during a refresh. A separate method also updates the found text. When the scan is no longer running, it hides mProgressBar and sets mScanProgressText to the done string. It then calls updateFoundText(files.size()) and supportInvalidateOptionsMenu(). That method probably runs when the activity comes back to the foreground, and the test leans on that.

The cause is that files holds only the entries of the selected tab, not all of them. Calling files.size() in that other path therefore gives one tab's count. In the test disk the PNG tab alone has 2, but the screen should say 4. The two code paths disagree about what "found" means, and the per-tab one wins whenever that method runs after a refresh.

I could recount in that method by walking getFoundFiles() under the same lock and re-applying the option filters. That would copy the filtering logic from refreshFileList into a second place, and the two could drift apart. It is simpler to turn totalFiles into a field that stores the kept total from the last refresh, and have the other method report that field. I'll give the field a short doc comment: files kept by the options at the last refresh, across every tab. Its starting value is 0, so before any refresh the screen shows zero. That is right when nothing has been found yet. refreshFileList must still assign the field on every call rather than adding to it, so repeated refreshes don't inflate the number. I'll check that the remaining assignment in that method is a plain store. The field is read and written from the activity's code paths, and I'll confirm those writes happen on the UI thread, like the existing updateFoundText calls.

For the test, the start helper currently returns the built activity, so a test can't drive lifecycle events. I'll have it return the ActivityController from Robolectric.buildActivity(...).setup() instead. The other tests just call get() on the result, and the tab-count test keeps the controller in a variable. The existing tab-count test already waits for the tab titles to read PNG (2), ZIP (1), GIF (1) and checks the end-of-scan dialog text.

After the dialog check, I'll add controller.pause().resume() and then assert that txtFilesFound reads exactly "4 files found". That pins the bug: before the fix, the resumed screen would show the selected tab's count rather than the total across tabs. The pause-menu and unopenable-path tests should behave as before.